Two problems in the product edit screen. When the image cropper returns result code 204, the error is read and then dropped, so the user gets no feedback. And saving a product with non-numeric or out-of-range price, weight or quantity throws NumberFormatException, which probably crashes the screen. Both cases should show a short message, and after a bad number the user should be able to fix the input and try saving again.

In the resultCode 204 branch, the code calls result.getError() and then getMessage() but never uses the message, so the failure is silent. It also assumes both result and the error are non-null, which I can't count on. I'll guard each of them and show a short Toast with the error's message. When there is no message, I'll fall back to the existing string R.string.message_conversation_attach_error_cannot_access, so the user always sees something.

In the save path, the comment above the parsing already says non-digit or out-of-range text throws NumberFormatException, for example a weight of "3000000000" overflowing int. Nothing catches that today. I could restrict the input fields or pre-validate with a regex, but input types don't stop overflow, and parseLong/parseInt are the real check. So I'll put the three parses in one try block. On failure I'll show R.string.form_error_number, re-enable the menu item, since it is probably disabled earlier to prevent double submits, and return early via super.onOptionsItemSelected(item). Empty fields still become 0.

Tests should cover a weight of "3000000000", text like "abc" in price, and blank fields still saving as 0. They should also check that the item is enabled again after an error and that a 204 with a null error shows the fallback message.